In RoundListView's touch handling, the local variable that holds the row under the finger is named `itemnum`. That name hides that it is the adapter position from `pointToPosition`. I want it renamed so the rounded-selector logic reads clearly and matches the inline comment about positions, with no change in behaviour.

When a touch lands on the list, the handler reads the touch coordinates and calls `pointToPosition(x, y)`, storing the result in `itemnum`. It stops if that is `INVALID_POSITION`. Otherwise it picks the selector: `roundFragments[3]` when the row is 0 and also the last row (`getCount() - 1`). For any other row, `roundFragments[2]` is used when it is below `getCount() - 1`, and `roundFragments[1]` otherwise. The nearby comment already talks in terms of "position", while the variable says `itemnum`, which reads like a count rather than an index. Renaming it to `position` lines the code up with the API it comes from and with the comment.

This is a pure rename. Every use inside this block has to change together, the comparisons must stay exactly as they are, and the selector indices must not move. The branch for row 0 in a list of more than one row falls outside the lines I'm working on, and it does not use the variable, so it needs no rename. A test is barely needed. At most I'd check that touching the first, middle, last and only row still picks the same background as before.